Robolectric UI tests that tap views through the shared click helper fail at random depending on test order. After an earlier test taps a view that isn't attached to a window, later taps on ButterKnife-bound views are silently ignored. Every simulated tap should reach its listener, whatever ran before it.

The click helper asserts that the view is shown, calls performClick, then settles the looper. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and sets it again through a posted runnable. When an earlier test clicks a view that isn't in a window, that re-enable probably never runs, so the flag stays false across tests in the same JVM. The next test's clicks are then dropped without any error. This is likely why chains of clicks, such as the group-admin test toggling audit and then cancelling a manager, misbehave.

I'll reset the package-private static field "enabled" to true by reflection right before performClick. That leaves each test's own clicks untouched. I'm not fixing it per test because every click goes through this one helper. If the field can't be found, the reflective call throws and I rethrow it as a RuntimeException, so a ButterKnife upgrade breaks loudly rather than silently. A test doing two clicks in a row should see both take effect.